The personal info screen's helper classes cannot compile against its view binding. The observer, listeners and fragment callbacks need the permission block container, the contact-permission label, the name/surname header text, the email verify button and the policy link text. The binding does not expose these views, and it has no place to keep the fragment that is passed to it. The binding should expose each of these views as a typed, read-only reference, and hold on to the fragment it is given, so the screen's split-out logic can drive consent checks, email verification and the policy link.

The abstract binding for the personal info layout currently declares a fixed set of public final view references. These run from btnSave and cbEmailNotification through tvMailPermission, tvPhonePermission and tvSmsPermission. A single constructor assigns all of them after calling super with the binding component, the root view and 2. It declares setFragment as abstract, but it has no field where a concrete subclass can keep the fragment. Code outside the fragment now works through fragment.binding. Examples are PersonalInfoObserver, which toggles smsInfo_in, mailInfo_in and phoneInfo_in, and the click and change listeners the fragment imports alongside it. That code needs a few more views than the binding offers.

The missing ones are the permission ConstraintLayout, the contact-permission BaseTextView, the bold name/surname heading, the bold email verify button and the regular policy link text. I add each as a public final field with the exact widget type, so callers need no casts. I also add a protected fragment field typed as PersonalInfoFragment. The concrete subclass's setFragment can store it there, and generated expressions or the subclass can read it back. Keeping it protected means outside code still goes through setFragment rather than writing to the field directly.

I considered having the helpers call findViewById on binding.getRoot() for these views. That would bring back untyped lookups and null risk in exactly the code that was moved out to stay tidy. It would also be inconsistent with how every other view is reached. Extending the constructor keeps one path: the subclass maps ids to slots, casts once and passes everything up. I append the five new parameters at the end of the constructor. That way existing argument positions are untouched and the concrete subclass only has to add to the tail of its super call.

That subclass has to change in step. It needs id-to-slot entries for nameSurnameText, emailVerifyButton and policyLinkText at 40, 41 and 42. Its mapBindings call must grow to 43 slots so index 42 fits. The permission container and contact label are passed from slots 22 and 18, which are probably already mapped. I still need to confirm that those indices really hold a ConstraintLayout and a BaseTextView, because a wrong index would fail with a ClassCastException at inflation, not at compile time. The layout XML must declare the three new ids, or R.id lookups will not compile. The super call's count of 2 stays as it is, since no new observable variables are introduced.

On the fragment side, the helpers read members that are private today. These include personalInfoViewModel, the permission id strings, checkBoxChanges, customer and others. Those must become accessible, with JvmField where Java-facing access expects plain fields. Any other caller of this constructor also needs the five extra arguments, so I should search the project for other subclasses or direct instantiations.

A test should inflate the personal info layout through the binding and assert that all five new references are non-null and of the declared types. It should also call setFragment and check that the stored fragment is the one passed in. On the behaviour side, feed the observer a customer whose interestedCampaignChoices mark each permission id as selected. Then check that the matching _in image becomes visible, and that a non-null checkBoxChanges overrides those visibilities once and is then cleared to null.